The city menu ignores which group it is restored to. Whatever group was chosen, the second list always shows the cities of the first group, and the chosen city is checked within that wrong list. On top of that, the second list's own adapter and click handling are overwritten. The menu should show the cities that belong to the restored group, with the chosen city checked, so that reopening the filter brings back what the user picked.

Right now `refreshData` builds both the second-level and third-level adapters from `subject.get(1)`, whatever `firstPos` is. The class comment matches this: list 0 fills the first level and list 1 the next. For any group after the first, the second list therefore shows the wrong cities. There is also a second fault. `thirdListView` is looked up with `R.id.listView2`, the same view as `secondListView`. So when the third adapter and `CityItemClickListener` are set on it, they probably replace the second list's adapter and listener, depending on the order of the setup calls. The layout has no third list, so I will give `thirdListView` its own off-screen `ListView(mContext)`. I prefer that to deleting it, because the click listeners and adapters still refer to it.

The data layout then becomes: list 0 holds the groups, and list i + 1 holds the cities of group i. Both lower adapters take `subject.get(firstPos + 1)`. The precondition also changes. Callers must pass at least `postion + 2` lists, not just two. I need to update the comment and the class doc to match, and callers that build this structure still need a look. A Robolectric test should refresh with three lists and `firstPos` 1. It should then check that row 0 of `listView2` shows the first city of that group and that its `list2_right` check mark is visible.